Several paginated lists decide whether to show the "no more data" footer by comparing a page's item count against a hard-coded 10. These lists include training materials, on-the-way items and immediate headlines. If the page size the app requests ever differs, these screens will show the footer at the wrong time or never show it. The end-of-list check should follow the app's shared page size.

Right now TrainingMaterialsFragment treats any page with fewer than 10 items as the last one. It does this both on refresh (together with the empty check through StringUtil.isEmpty) and on load-more. The comments say the same: 10 items keeps load-more on, 9 shows the footer. OnTheWayFragment and ImmediateHeadlinesActivity repeat the same literal. The number is really the request page size, so it should come from one place. Otherwise the footer logic silently drifts when the page size changes. I'll compare against ConstantValue.pagesize from com.selvizo.mvp.Common in all three places. I'm assuming the presenters' requests probably use that same value, which still needs a check. The comments that mention 10 will need rewording.

The edge cases stay as they are. An empty or null refresh result still shows the footer. A page exactly equal to pagesize still hides it, even if that page happens to be the last. A test should pin both boundaries: pagesize minus one shows the footer and pagesize hides it, on refresh and on load-more.